The old "my class teacher" screen (ZYMyBanZhuRenActivity) shows only the teacher's name, mobile and WeChat. Its QQ, message and introduction fields never change from the layout's placeholder text. That happens because the screen loads a generic teacher card, and that card has none of those fields. Users should see the full profile of their own class teacher on this screen: name, mobile, QQ, WeChat, message and introduction. The newer class-teacher screen already gets this data, so the old screen is showing less than is available.

Right now BanZhuRenPresenter.loadInfo puts AppPrefs.getTeacherId() into the request as XGSUserGroupId and calls getOneXgsInfoList, the same OneXGSInfoList call EvaluationPresenter.loadGroupInfo uses. It then passes the resulting ZYMyBanZhuRenIfo straight to view.showInfo. The activity fills nickname, mobile and WeChat from that object and leaves the other three views alone. The cause is the data source: this endpoint returns a group/teacher card, not the class-teacher record, so there is nothing to put in those fields.

ClassTeacherPresenter2 already calls getClassTeachers (GetBanZhuRenList), and that reply carries all six fields as a list of ClassTeacherInfo. I will reuse that call and show the first element. I am not adding fields to ZYMyBanZhuRenIfo or looking for a different lookup. The teacher-id parameter goes away along with the AppPrefs import, because the list call probably identifies the user without it. Whether the request needs any parameters is worth checking against ClassTeacherPresenter2. The view contract's showInfo has to take ClassTeacherInfo, and the activity binds getUserName, getMobile, getQq, getWeiXin, getJiYu and getJianJie into the six TextViews.

The reply is now a list, so data can be null or empty. In that case I hide the loading indicator and skip showInfo, which leaves the layout text in place and avoids a crash. If several teachers come back, only the first is shown, matching the "first of the list" rule. A test should check three things: a non-empty list makes showInfo receive exactly element 0; a null or empty list calls hideLoading but never showInfo; and all six fields land in their matching views.